The Contentful sync tests do not cover promo banners. I want a test showing that the banners are fetched from Contentful in the app's language when a remote sync is requested. When it is not requested, they should come from the local Room store with no network call, so offline behaviour stays correct.

ContentfulSyncTest already checks this pattern for planes. It asserts the stored registration "XA-VAB" and that the mock server got zero requests on the local path. Promo banners have no such check, so a regression in their locale handling or sync flag would go unnoticed. I'll resolve GetPromoBanners from Koin and call getPromoBannersAsEither with default params, which should sync. Then I assert on the Spanish description "Playas todo el año". That proves the locale-specific content came back, not just any entry.

Next I clear the server's recorded requests. I call again with GetPromoBannersParams(syncRemote = false) and assert the single stored promo's title "Cancún" and zero requests. The fixture probably already serves that Spanish banner, but I'll check it matches. I use fully qualified names here instead of new imports, keeping the change inside the test.